PlaybookApi and the classes that implement it declare every endpoint as returning `i_2` from the `io.d` package. It is unclear what that type is, and nothing can be built on top of it. The rest of the app works with RxJava streams.

Every playbook endpoint should hand back a standard RxJava `Observable` of the same response type. Callers can then subscribe, chain and compose these calls like any other stream without touching an unfamiliar type.

Nothing about the requests themselves should change: paths, HTTP methods, query parameters and bodies stay as they are.

Right now every method on PlaybookApi returns `i_2<Something>`, imported from `io.d.i_2`. The Retrofit annotations on those methods read normally: `@GET`, `@POST`, `@DELETE`, `@Query`, `@QueryMap`, `@Path` and `@Body`. So the request shape is already clear, and only the return wrapper is opaque. The shared remote source and the repository both implement PlaybookApi and pass that same wrapper straight through. The odd type therefore leaks all the way up to whoever subscribes.

The need is to put a well-known reactive type in that slot. I am going with `io.reactivex.Observable`, keeping each generic argument exactly as it is. Examples are `Observable<PlayBookDetailResponse>` and `Observable<BaseResponse>` for the many status-only calls. Every signature is rewritten the same way, and nothing else on the method changes. That covers the name, parameters, annotations and the Javadoc, including the notes about the trailing "?" in "/sale/pack/detail?" and the nullable map on `getPlaybookList`.

The code does suggest an alternative. Almost every endpoint is a single HTTP round trip that emits once, so `Single` would describe them more precisely. A fair number return only `BaseResponse` and could arguably be `Completable`. I am not doing that here. Switching types per method would force every caller to change how it subscribes and handles the result, on top of the import change, and would make this a much riskier sweep. Using `Observable` uniformly is a one-for-one swap that keeps the calling pattern intact. Narrowing individual endpoints can come later, one at a time.

Because PlaybookApi is an interface with implementations, the change cannot stop at this file. `PlaybookRemoteSource` and `PlaybookRepository` both implement it. Their overrides must switch to `Observable` and the same import, or they will no longer compile. The repository's class comment, which mentions the source's `i_2`, should be updated to say `Observable`. The live room interface uses the same wrapper, alongside oddly named annotations in the `e.c` package. It gets the same treatment in the same pass, with its annotations moved to the `retrofit2.http` ones. Other callers that hold these return values in variables or fields typed as `i_2` also need updating, and I still have to search the project for every remaining `io.d.i_2` reference. Separately, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so that `Observable` return types are accepted at runtime. That still needs a look.

Edge cases are mostly about what must not move. Several paths are shared between methods and differ only by HTTP verb: `/playbook/unlock` is both GET and POST, and `/playbook/want` is GET, POST and DELETE. `filterPlaybooks` and `searchPlaybooks` hit the same `/playbook/filter` with a query map. `getPlaybookDetail` and `getPlaybookTopRank` put the id in the path, so an empty id still produces a malformed URL. `getPlaybookList` and `getNoteList` keep their `@Nullable` parameters. None of this should change, and since only return types are touched, it won't.

A test should build the real Retrofit client against a mock server and call a representative set of methods. It should subscribe to the returned `Observable` and assert the method, path and query string of the recorded request. It should also assert that the parsed response arrives through `onNext`, and that a server error arrives through `onError`, not as a throw at call time. The shared-path pairs and `getSalePackDetail` with its trailing "?" are worth pinning explicitly. A compile of both implementations against the interface covers the signature alignment.